The parameters of WindowInsetsHelper's factory methods have meaningless names: insets, insets2, i and j. Callers cannot tell which Insets is the lower bound and which is the upper, or what the int and long mean. They should be named for their roles, with behavior unchanged.

createBounds takes two Insets and passes them in order to the WindowInsetsAnimation.Bounds constructor. That constructor takes the lower bound first and the upper bound second, so insets is really the lower bound and insets2 the upper. createAnimation forwards an int, an Interpolator and a long to the WindowInsetsAnimation constructor. Those arguments are the insets type mask and the duration in milliseconds. I rename the parameters to lowerBound, upperBound, typeMask and durationMillis, matching the platform's meaning. The argument order stays exactly the same, since swapping it would silently change behavior.

I am not adding wrapper types or builders. These helpers are meant to stay thin pass-throughs, and renaming is enough. Java callers pass arguments by position, so no call site needs to change. Other classes get the same treatment, for example MediaType's str and the str parameter on UnexpectedStateException. There is no behavior to test beyond confirming that the arguments still reach the constructors in the same order.